The payment details presenter has fallen out of step with the shared view interface and payment beans it uses. The rest of the payment flow now reports errors through the view's `onRegistrationError` callback. It fills the card through the payment's `getCard()`, and it reads fee numbers with `getNumber()`. This presenter still uses the older `onServiceError`, `getCardInfo()` and `getFeeNumber()` names, so it no longer lines up with the code around it. Please bring it in line so a card payment from the payment details screen again builds its request and shows connection or service errors. Its behaviour should not change.

The presenter reacts to events in `handle`. When an event is a `ConnectionError` or a `ServiceError`, it casts it to `ErrorEvent` and passes it to `view.onServiceError`; every other event is ignored. To build the payment, it sets the fiscal id from the user profile's NIT. It then fills the card through `getPayment().getCardInfo()`: the number with spaces stripped, the formatted due month and year, and the parsed security code. Last, it copies each selected fee into a `CreditCardPaymentBean.Fee`, reading the fee number with `feeBean.getFeeNumber()`. The sibling presenters now use `getCard()`, `setDueMonth`/`setDueYear`, `getNumber()` on `FeeBean`, and `onRegistrationError` on the view. So these calls here are probably failing to resolve against the current bean and view types.

I could add old-name accessors to the beans, such as a `getCardInfo` that delegates to `getCard`, and keep this file as it is. That would leave two names for the same field, and the other presenters have already moved to the new names. So I am renaming the call sites here instead. The javadoc on `PaymentView` names the one error callback this presenter relies on, so it needs the same update, or it will point at a method that no longer exists.

The logic must not change. The filter on `ConnectionError` and `ServiceError` stays, and so does the cast to `ErrorEvent`. The security code is still parsed before the due month, due year and security code are set, and a bad code still throws out before any navigation. There are two fee-copying loops, and they differ on purpose. The first also uses the fee number as the fee id. The second sets only the number and leaves the id alone. I will keep that difference exactly. When there is no fees bean, as on the deductible path, or the list is empty, no policies are added and the confirmation screen still opens. That stays as it is.

Other code still needs a look. I have to confirm that `PresenterView` really declares `onRegistrationError(ErrorEvent)`, and that `CreditCardPaymentBean`'s payment exposes `getCard()` with `setDueMonth`, `setDueYear` and `setSecurityCode`. Any views that implemented `onServiceError` also need checking. Tests should pin down four things. Both error types reach `onRegistrationError` and other events do not. The card number is stored without spaces, and the due month, due year and security code land on `getCard()`. In the first loop, each selected fee gets both its number and its id from `getNumber()`. In the second loop, only the number is set.